The preview test waits for the background image load with a short fixed loop of sleeps and looper idling. On a slow machine the load may not finish in time, so the test fails at random. It should instead wait until the drawable appears, up to a generous timeout, with a clear failure if it never does.

Right now the PreviewActivity test loops at most 40 times while the ImageView's drawable is null. Each pass sleeps 50 ms and idles the main looper for 100 ms through EditorActivityTest.idle. Glide decodes off the main thread, so the cap depends on how long that takes. If the loop runs out, assertNotNull fails with nothing to say it was a timeout. MainActivityTest, StickersArtworksTest and EditorActivityTest repeat the same pattern with their own counts and sleeps. PhotoToolsTest already has a private waitFor that idles the looper until a condition holds and fails with "timed out" after 20 seconds.

I'll move that helper into EditorActivityTest as a public static waitFor built on idle(50), and delete the private copy in PhotoToolsTest, which then imports the shared one. Every ad hoc loop becomes a single waitFor call with the same condition: drawable not null here, BitmapDrawable in MainActivityTest, a current sticker in StickersArtworksTest, and the dialog dismissed in EditorActivityTest. With no direct Thread.sleep left in the callers, StickersArtworksTest no longer needs its InterruptedException declarations. The assertions after each wait stay the same, so the aspect-ratio check still pins down the actual result.